The home menu has no row that opens the server-driven action screen: the form, with its fields, dropdowns, tags and photo, that code 13 loads from its action parameter. Users cannot reach it. One home row should open that screen, next to the existing rows.

Today the main activity's list holds 10 rows when no one is logged in, with "Messages" first and "Options" last at index 9. With a login string set, it holds 9 rows. The new action screen (ActionView, opened through BaseActivity with an ActionItem of actionId 13) needs an entry point on the home list. So I add one row to the menu. I keep the home list as the entry point and do not make a separate launcher. That makes both counts go up by one in both login states, so the new row is probably not one of the rows that hide on login.

The existing MainTest assertions now need to follow. The logged-out count becomes 11, and "Options" moves to index 10. The logged-in count becomes 10. "Messages" stays first with its icon, and the badge on row 0 still reads "2", so the new row must not go at the top. ActionViewTest covers the screen's behaviour itself: loading the form, the fields and the dropdown options. These tests only pin down that the menu grew by exactly one row without moving the first row, the badge or the last row, "Options".